In `PlanAdapter`'s `applyStyle`, the two local `ColorStops` variables that hold the background gradient and the border gradient should be renamed to shorter, generic names: a primary set and a second set. This is a naming-only cleanup of one method. Every plan type (STANDARD, PREMIUM, HIGH_LIGHT), focused or not, must look exactly as it does now. The fill colours, border colours, border widths, gradient angle, corner radius and title text styling must all stay the same.

Right now `applyStyle` casts the holder's binding to `ButtonListBinding` and fixes `gradientType` to LINEAR. It declares two `ColorStops` locals, `fillStops` and `borderStops`, both starting as null. It sets `borderWidth` to 3, or 8 when `isFocus` is true. Each case of the switch on `PlanItem.PlanType` then fills both locals from `ColorIds` resources, with `Color.WHITE` in the middle. It wraps each in a `GradientStyle` at angle 270 and passes them to `DrawingUtils.applyGradientBorder`, along with the root view, `borderWidth` and a `CornerConfig` built from `PlanAdapter.CORNER_RADIUS`. The title text styling after that does not use either local.

What I want is only a change of names. The two locals become `stops` and `stops2`, and nothing else in the method changes. There is no bug here. The rendering is correct and has to stay that way, so I will judge the work by whether the behaviour is unchanged and not by any visible difference.

I could go further and pull the repeated `applyGradientBorder` call into one place after the switch, or build the focused fill once, since every type uses `focusedBackground` at both ends. The code invites both of these. I am not doing either. Each would change the structure along with the names, and that makes it harder to check that the rendering did not move. A rename that is only a rename is easy to check by reading, and the compiler backs it up.

The one real risk is swapping the two names somewhere. That would put border colours into the fill, or the other way round, and it would still compile. To guard against it I will keep a fixed rule. `stops` always takes the old `fillStops` role, as the first `GradientStyle` argument to `applyGradientBorder`. `stops2` always takes the old `borderStops` role, as the second. I will check every assignment in the non-focused and focused branches of all three cases against that rule. The existing comments still say "fill" and "border", and they now carry the meaning that the new names no longer give. I will leave them alone, because they matter more after the rename.

If I miss an occurrence, the compiler will catch it, because the old identifiers will no longer resolve. Any code further down the method, such as a default branch, probably needs the same treatment if it touches these locals, and I still need to look at that part. As far as I can tell these names are local to `applyStyle`, so no other file should need any change.

A test should confirm that the appearance does not change. If the project has screenshot or view tests for the plan list, they should pass unchanged for each of the three plan types in both focus states. If not, I can check by hand that each type draws the same fill, the same border colours, a border width of 3 unfocused and 8 focused, and the same corner radius as before. I should pay most attention to the focused fill, which uses white between two copies of `focusedBackground`, and to the focused border, which uses each type's own focused border colours. Those are the pairs where a swap would be hardest to spot by eye.